When an image URL is null or empty, loading it into an ImageView or fetching it as a Drawable from a Context still builds a versioned Glide URL from it. That produces a bogus request instead of a clean null load. Both paths should treat a missing URL as "no image" so Glide's normal null handling, placeholder and failure, applies.

Right now ImageView.loadImage and Context.loadDrawable both pass the nullable url straight into glideUrlWithCueVersion and hand the result to Glide's load(). Whatever that helper builds from a null or empty string is probably a URL object that is not null. Glide then treats it as a real model and attempts a fetch, instead of taking its null-model path. A null model is the case where Glide fails fast and falls back to placeholder or error handling.

I'll guard at both call sites. If url.isNullOrEmpty() is true I pass null to load(), and otherwise I pass the versioned URL. Because of smart casting, url is non-null in the else branch. I could change glideUrlWithCueVersion itself to return null, but its other callers and its return type still need a look, so a local guard keeps the change small. loadGif takes a non-null String, so I'm leaving it alone. A test should check that an empty or null url leads to the failure callback with false in loadImage, and that a valid url still goes through the versioned helper.